The "more apps" screen's tests miss two cases. One is tapping an entry when no installed app can handle it: this should start nothing and not crash. The other is opening the screen when no stored config exists: it should still show its "More wallpapers" title and display no AdMob ad.

The current tests for the `pilgrim` screen cover opening it through `openMoreApps` and the share item. They do not check what happens when the `sata` entry's intent has no matching activity. They also do not cover the screen starting up after the "milford" preference has been cleared. These are the states a fresh install or a bare device hits. I want both pinned down so a later refactor cannot bring back a crash or an ad showing before the config arrives.

For the first test, I turn on `checkActivities(true)` on the shadow application so that unresolvable intents behave as they do on a device. Then I click `sata` and assert that `getNextStartedActivity` is null. For the second, I call `launch()`, remove "milford" from prefs, and open `pilgrim` directly. I assert that `kamalakar` reads "More wallpapers" and that `shown("AdMob")` is empty. If the screen currently throws or reads a missing key, it probably also needs a guard for that.